After the scale gives a stable reading, nothing ties it to the person who picked themselves in the weigh-in user dialog. The report screen should open for that chosen user, with body figures computed from the reading, and the reading should be added to that user's saved history so the report can compare against earlier weigh-ins. Readings may come in kg, lb, st or 斤, and the report must always show kilograms. When no user is chosen, no report should open. Without this, a user's weigh-ins never build up a history and their report has nothing to compare against.

The weigh-in dialog saves its users as a JSON list under the "userInfoList" preference, with one entry marked isChoose = 1. NewWeightActivity already draws its report from a WeightUserInfoBean passed in the intent as "bean", and it reads per-user history from a WeightStatisticsBean saved under the user's name. What is missing is the step that takes a finished HTPeopleGeneral calculation plus the displayed weight and unit, finds the chosen user, builds the bean, and appends to that history.

I am putting this in one small helper in the newweight package. It has a chosenUser lookup and a reportIntent(context, info, weight, unit) that returns null when nobody is chosen. Callers can then skip opening the report when they get null. The weight is converted to kilograms first: lb × 0.45359237, st × 6.35029318, 斤 × 0.5, otherwise as given. The masses (fat, water, fat-free) and the percentages (bone, muscle, protein) are then derived from that kilogram value. The body type comes from fixed BMI bands, and the physical age is left as "--". Numbers are formatted with a fixed Locale so the decimal separator stays a dot no matter the device language. If the user has no saved history yet, or the saved history has no list, it starts empty before the reading is appended.

The edge cases I care about are the null path and the unit path. A reading given in pounds must land in the history as a kilogram value close to the same reading given in kg. Otherwise the report would show a false change between the two.

The test in NewWeightReportTest first checks that the result is null before "userInfoList" is set. It then chooses Bob, with a target of 72, and reports 154.32 lb followed by 70.0 kg. It checks the bean's name and weight "70.0", and that the fat rate matches info.htBodyfatPercentage formatted with one decimal. It also checks that Bob's history holds two entries. Last, it launches NewWeightActivity with the returned intent. tv_weight_chazhi should read xuzeng_text followed by ":2.0KG", which is probably the gap to the target. tv_tz_jianshao_value should read "0", which probably means the two conversions agree.